The main screen fails when its company list tab or its sliding menus are used. The company list fragment and its left and right case menus expect their host to be a CompanyListActivity, but the main screen is not one. It only declares look-alike fields of its own, so opening that tab or its menus fails instead of working. The mall tab's fragment has a similar problem with its expected host. The company list tab, its side menus and the mall tab should work on the main screen, just as they do in their other hosts.

Activity_main extends BaseSlidingFragmentActivity and declares its own fragment_company_list, menu, fragment_menu_left_company, fragment_menu_right_case and isShowRightSideslip. Those names probably match fields in CompanyListActivity, but they are unrelated members. Fragment_company_list casts getActivity() to CompanyListActivity, and so, probably, do the menu fragment and the left and right case menus. Under Activity_main that cast fails at runtime. The duplication is the cause: the main screen copies the shape of CompanyListActivity without being one.

I am making Activity_main extend CompanyListActivity and dropping the duplicate fields so the inherited ones are used. If I kept them, they would hide the parent's fields, and fragments that read through a CompanyListActivity reference would see nulls. Another option is to loosen every one of those fragments to work against some shared interface. That touches more code, and the main screen would still carry its copy of the fields. I still need to check that CompanyListActivity itself derives from BaseSlidingFragmentActivity. I also need to check that its lifecycle does nothing that clashes with the main screen's own setup, such as its layout or how it attaches menus.

Some callers do not fit the inheritance. Activity_company_list hosts Fragment_company_list with a menu of its own, so that fragment should hold a BaseSlidingFragmentActivity and open menus via getSlidingMenu(). It should reach the left case menu only when the host is a CompanyListActivity, and skip the category retry otherwise. Fragment_mall_home_new currently casts its host to HomeActivity, so it needs branching for NewHomeActivity and Activity_main. The main screen's mall menu may still be null before that tab first shows, so a null check is needed there. Tests should open the company list tab on the main screen and tap both toolbar buttons. They should pull to refresh with an empty category list, and do the same in Activity_company_list and on the mall tab.